The test suites repeat the same two pieces of setup by hand. The ad manager tests have a private helper that confirms the latest alert dialog is showing, taps its positive button and idles the looper. The main activity tests spell out the same sequence inline, and some copies skip the "is showing" check or the idle. Resetting the ad manager singleton through reflection is also copied between the test app bootstrap and one ad test. I want one shared way to do each, so every test presses the dialog and resets ad state the same way, and fixes land in one place.

Right now `ViooAdManagerTest` has a private `closeLatestAd()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog is showing, clicks `BUTTON_POSITIVE` and then calls `idle(0)`. `MainActivityTest` does the same thing inline in three tests, and the copies differ. `showVideoRewardsWhenReadyAndToastsWhenNot` and the back-key test click and idle but never assert that the dialog is showing. `showInsOnlyWhenReady` asserts and clicks but does not idle. `beforeInitCallersAreToldItFailed` clears `mSingleton` with the same reflection that `TestApp.startGame` uses.

`TestApp` is already the shared helper class, and both suites import `idle` from it. So I'll add two public static helpers there: `resetAds()`, which takes the reflection out of `startGame` and keeps its comment as the doc, and `tapYes()`, which is `closeLatestAd` moved over unchanged. I prefer this to a common base test class because the suites only use static helpers and don't need shared state. With the helper in place, the private method goes away, and the unused `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports can go from `ViooAdManagerTest`. `MainActivityTest` keeps `ShadowAlertDialog`, since it still reads the latest dialog to assert that it is not showing. The reset test still calls `ViooAdManager.getInstance()` afterwards.

Using the shared helper does change behavior slightly in `MainActivityTest`. The video and back-key tests now assert that the dialog is showing before they click. `showInsOnlyWhenReady` now idles after its click, before the second `showIns`. The assertion is stricter but should hold if those flows really show a dialog. The added idle could affect the second `showIns` in `showInsOnlyWhenReady` if it depends on pending looper work, so that test needs a check. No new tests are needed. The existing ones should still pass and now exercise the helpers, and `startGame` should behave the same since it calls `resetAds()` where the reflection used to be.